The formation panel's hero backdrop and overlay animations do not behave correctly. The panel stores each animation's start and end frame, and its current position, in fields named as if they were scale values. The shared animation state is never driven from those values. On top of that, the panel opened right after the fusion panel and the summary panel each start with the other one's frame range. I want every detail, puppy, fusion, transcend and summary view to start and loop over its own intended range. I also want the third-form art to switch in at the right frame.

Today the panel keeps three fields, `baseScale`, `baseScaleX` and `baseScaleY`. Every setup method except the one that resolves `heroData` writes the start of a range from `Layout.HERO_RANGES`, `PUPPY_RANGES` or `TIER_RANGES` into `baseScale` and `baseScaleX` in one chained assignment, and writes the end of the range into `baseScaleY`. The draw methods then pass `baseScale` as the frame argument to `drawSprite` for `backImage` and `frontImage`. The tier-2 check for `generalImage3` compares `baseScale` against `HERO_RANGES[2][1]`. So despite the name, `baseScale` is a frame index, and the X/Y pair is really a loop start and a loop end.

The panel also has `frame`, `loopStart` and `loopEnd`, which I believe the per-tick animation logic advances and wraps. I still need to confirm that against the update code. Because setup writes into the scale-named trio instead, whatever advances the animation works on values that setup never seeded, and the draw calls read a value that setup seeds but nothing advances. That is probably why the backdrops sit on one frame or play the wrong span. The fix is to drop the three misnamed fields and have setup and drawing use `frame`, `loopStart` and `loopEnd` directly. Adding a copy step between the two sets would keep two sources of truth, and the names would go on misleading anyone reading the draw code.

While going through each entry point, I see that two methods have their ranges crossed. The method after `showFusionPanel`, which requests the next tier through `ReceiveProcessor.checkAndRequest` and plays effect 14, uses `TIER_RANGES[1]`. `showSummaryPanel`, which plays effect 15, uses `HERO_RANGES[1]`. The transcend path should loop the hero range and the summary the tier range, so I swap them. The hero detail, puppy and fusion setups keep the same ranges they use now, just assigned to the new fields.

In the method that resolves `heroData` from `generalId` and `generalTier`, `cellWidth` and `baseScaleX` both take `heroData.idleStart`, and later `baseScale` and `expCap` both take `TIER_RANGES[0][0]`. Renamed, that gives `cellWidth = loopStart = idleStart` and then `frame = expCap = TIER_RANGES[0][0]` with `loopEnd` from `TIER_RANGES[0][1]`. The loop start and the starting frame then come from different sources. I keep the existing assignments and only rename them, but this spot still needs a look afterwards. I also update the comments that mention `baseScale`, including the one on the chained assignment in `showFusionPanel` and the third-form comment.

Other files probably refer to `baseScale`, `baseScaleX` or `baseScaleY` on this panel, for example scene or input code that reads the current frame. Each of those references has to move to `frame`, `loopStart` or `loopEnd`, or the build breaks. The draw calls in all three draw methods switch to `frame` for both `backImage` and `frontImage`, including the one using fully qualified `SpriteDrawer`. They keep passing the same argument position as before.

A test should open each panel and check that `frame` and `loopStart` equal the first entry of the expected range and `loopEnd` equals the second. It should specifically pin down that the post-fusion transcend step uses `HERO_RANGES[1]` and the summary uses `TIER_RANGES[1]`. A second test should set `generalTier` to 2 and move `frame` from just below `HERO_RANGES[2][1]` up to it. It should assert that `generalImage3` is drawn only once `frame` reaches that value, and always at tier 3.